The podcast episode screen gets out of step with the audio service. When the service plays a track from a different playlist, a track-changed broadcast still makes this screen jump to that index in its own playlist. When a download finishes, the screen stores the service's current playback position for the downloaded episode even when the service is playing a different episode. The screen also ignores the cache's LOADED and DOWNLOADING broadcasts, so its download status can be stale. Finally, if the screen stops while the bind to the audio service is still pending, the binding is never released.

The screen should follow only its own playlist, save a position only for the episode that is actually playing, show the current cache status, and always release the service binding.

Today the TRACK_CHANGED handler calls showTrack whenever the broadcast index differs from trackIndex. It never checks which playlist the service is playing, so a change in an unrelated playlist moves this screen to whatever episode sits at that index here. The DOWNLOADED handling has a related problem. It takes the position from audioService.getPosition() whenever audioService is non-null, which means "some service is bound", not "the service is on this track". A position from another episode then gets saved against fromUri with the DOWNLOADED status, and the downloaded copy resumes at the wrong spot.

I will guard both paths with the screen's existing checks. The track-change path gets isPlaylistActive(), and the position lookup gets isPlayingCurrentTrack(). The -1 fallback stays as it is: only the status is stored and the saved position is kept. That case now covers "service not on this track" as well as "service unbound", and the comment needs to say so. I prefer these checks to comparing URIs inline because they probably already carry the playlist and track identity logic the rest of the screen uses. Their exact semantics still need a look, especially how they behave while the service is unbound and audioService is null. isPlayingCurrentTrack() must be false in that case, or getPosition() would throw.

Two smaller fixes go in at the same time. The cache receiver's IntentFilter does not subscribe to LOADED or DOWNLOADING, so the screen misses those status changes; I will add both actions. The receiver body then has to handle them, or at least route them into the same status refresh that the other actions use, and that still needs checking. In onStop, unbindService runs only when audioServiceBound is true. If bindService has been called but onServiceConnected has not yet run, audioServiceBinding is true and the connection leaks. Unbinding when either flag is set fixes this, and both flags are already reset afterwards.

Several sibling episode screens share the same pattern, so the same four fixes should go into them too, each using its own helper and flag names. Tests should cover four things. A TRACK_CHANGED broadcast from a different playlist must leave the shown track alone. A download finishing while a different episode plays must store only the status and keep the saved position. The LOADED and DOWNLOADING broadcasts must update the status display. Stopping the screen mid-bind must call unbindService.